The status command prints the player's lesson progress as "X von 4", with the total of 4 written into the text. If the number of lessons changes, this line silently shows the wrong total until someone remembers to edit it by hand. The shown total should always match the actual number of lessons the game defines.

Today FyrBefehle builds the "Lektionen" status line by appending the literal " von 4" to the player's ATT_LEKTION value. A comment next to it admits the 4 is fixed and must be updated by hand. The real lesson count probably belongs to the item that teaches the lessons, HexenherzItem. So the two numbers can drift apart without any warning. Rather than keep a second copy of the count in the command class, I want a single public constant, LEKTIONEN, on HexenherzItem. The command reads that constant and drops the stale comment. The item's own logic, wherever it decides how many lessons exist, still needs a look so that it uses the same constant instead of its own literal.

This only changes the denominator. The player's current value is printed exactly as before, and no clamping is added if the stored value somehow exceeds the total. A test should check that the status line ends in " von " followed by HexenherzItem.LEKTIONEN, and that changing the constant changes the output.